The sound bank's two random-pick methods have swapped names. The method called for a random game-over sound actually returns one of the enemy effects, and the one named for a random effect sound returns a game-over clip. Their own comments have to say "despite its name". The clip lists are also untyped, so every read needs a cast. I want each method's name to match what it returns, and the lists to hold their clip type directly. Mismatched names like these make it easy to play the wrong sound and hard to read the calling code.

Right now `SoundBank` keeps three raw `List` fields: `sounds`, `effectSounds` and `gameOverSounds`. The constructor fills `effectSounds` with the eighteen enemy clips, `sfxEnemy1` through `sfxEnemy18`. `gameOverSounds` gets the game-over clips. `randomGameOverSound()` draws an index below 15 using the "sfx_enemies" key and returns from `effectSounds`. `randomEffectSound()` draws below 5 using "game_over_l" and returns from `gameOverSounds`. Both Javadocs admit the names are backwards. `pauseAll` and `resumeAll` walk `sounds` with a raw `Iterator` and cast each element to `AudioClip`.

The cause is only naming, and the fix is to make the names tell the truth. I rename `effectSounds` to `enemySounds`, since every entry is an enemy clip and "effect" is vague next to the other effects in `sounds`. The method that picks enemy clips becomes `randomEnemySound()`. The one that picks game-over clips takes the name `randomGameOverSound()`, which now describes it. The Javadocs drop the "despite its name" wording but keep the note about which indices the pick limits can reach.

I could have fixed the comments and left the names alone, but then every call site keeps reading wrong. I could also have renamed only the effect method and kept `randomGameOverSound` on the enemy picker, but that keeps the mismatch. Reusing the name `randomGameOverSound` carries a real hazard, though. Any caller that still calls it expecting an enemy clip will compile without complaint and quietly play a game-over sound instead. So I have to find every existing call to both old names across the project and switch them together. Old `randomGameOverSound` callers move to `randomEnemySound`, and old `randomEffectSound` callers move to `randomGameOverSound`. A missed caller of `randomEffectSound` will at least fail to compile; a missed caller of the reused name will not. That is the edge case to watch most closely.

Adding the `AudioClip` type parameter to the three lists, their `ArrayList` construction, and the iterators in `pauseAll` and `resumeAll` removes the casts. It changes no behaviour: the same objects go in and come out. The pick counts of 15 and 5 and the `RandomPicker` keys stay exactly as they are here. The constructor comment still holds: after a failed load the lists keep only the clips loaded before it, so a short list could make `get(pick)` go out of range. Both points probably deserve their own look, but they sit outside this rename.

Other files in the same effort are getting similar clean-ups. In `WelcomeActivity`, fields such as `lives`, `engineSound` and `adPending` become names that match their use. In `TransitionSprite`, the listener arguments in the constructors and `init` are reordered and renamed so each one lands in the field it is named for. Any place in `WelcomeActivity` or elsewhere that calls the sound bank's random methods needs checking against the new names.

A test should show that `randomEnemySound()` always returns a clip that is one of the enemy clips and never a game-over clip. It should also show that `randomGameOverSound()` returns only members of the game-over set. With a fully loaded bank, each should stay within the indices its limit allows. `pauseAll` and `resumeAll` should still pause every clip in `sounds`, and should restart only those whose `playing` flag is set.